The stream wrapper and its neighbours do their null-argument checks through a small helper class, `w9.Checks`, while other files use Kotlin's runtime intrinsics for the same job. We want one helper used everywhere, so that the duplicate can go and failures look the same throughout.

Right now `SafeInputStream`'s two array-taking `read` overloads call `Checks.checkNotNull(b, "b")` before delegating. That check appears to be a local duplicate of Kotlin's `Intrinsics.checkNotNullParameter`. The same pattern shows up in `SafeOutputStream`, `LinkOptionsKt`, `PathDirectoryStream`, `FilteredDirectoryStream` and the SFTP channel. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. The checks stay where they are, and only the array is checked; `off` and `len` still go to the delegate as given. I'm choosing `Intrinsics` instead of keeping a local helper because the other files are being moved onto it as well.

One edge case: the exception type and message for a null array may differ slightly, so that needs a look. A test should pass null to both `read` overloads and assert that it throws before the delegate is touched. It should also confirm that the `ClosedByInterruptException` rethrowing behaves as it did before.